The chart fragments, this EMA one and its siblings, contain leftover noise. There is a bare `chart.maxVolume` statement whose value is never used, and `newInstance` copies `days` into a local before storing it. Tidy these up without changing chart behaviour, so the code is easier to read.

In EMAFragment, after `chart.stickData` is assigned, a lone `chart.maxVolume` expression is evaluated and its result is thrown away. The chart's properties probably compute their values on demand, so this line looks like it does nothing. Whether the getter has a side effect still needs a look in the chart class before I drop it. In `newInstance`, `val periodRange = days` exists only to feed `args.putInt("periodRange", periodRange)`. Passing `days` directly with the same "periodRange" key keeps the bundle identical.

The same dead `maxVolume` read appears in ChanExit, SMA, SMAL, SURE, PC, EMAL, BOLL, KELT and WMA. The same redundant local appears in ChanExit and COPP. I'll clean all of them together so the fragments stay consistent. Nothing should change in output. A check worth keeping is that a fragment created through `newInstance(n)` still reads `periodRange` as n. It is also worth confirming that volume bars still scale correctly once the bare `maxVolume` read is gone.